The auth screens, and several other fragments next to them, no longer build. They reach the host activity, the app preferences and the use cases through references that the fragments cannot resolve. The card loader nested inside the profile screen is one example: it tries to reach the app from a context where no fragment instance exists. I want these screens to compile again without changing what they do. Phone prefill, card submission through loader 24, the salt check with its retry, and moving to the main screen must all behave as before. Until this is fixed the app cannot be built.

Right now the profile fragment reads the registration phone through `app.preferences`, formats it with or without a country code depending on the SDK level, and drives loader 24 through `authActivity.loaderManager`. It restarts the loader when one already exists and is started, and otherwise calls `initLoader`. After a submit it runs the salt check, stores the salt under `buildCheck`, and on `onReady` starts `MainActivity` and finishes the auth activity. The nested `CardLoader` calls `app.transferUseCase.updateCard(card)` from `submitCard`. The logic is fine. The problem is that the names it goes through do not resolve.

The cause is probably that the shared auth base fragment exposes its host activity as `ac` and not as `authActivity`, and that no `app` member is reachable here. `CardLoader` is a plain `private class`, not an `inner` one, so it has no fragment instance behind it. Even if the fragment had an `app` property, the loader could not see it. The sibling fragments, `LoadExistingCardFragment` and `RestoreAuthFragment`, use `authActivity` the same way, so they fail for the same reason.

I will switch every activity access to `ac`. For the preferences and use cases I will go through `App.getContainer()`, which the code around here already uses, for example for the payment use case in the delivery result screen. I could add an `app` property to the base fragment, but that would not help the nested loader, and it would add a second way to reach the same container. Making `CardLoader` inner would let it hold the fragment, which a loader that can outlive the fragment should not do. The static container works from the fragment, from the anonymous Retrofit callback in `checkSaltThen`, and from the nested loader alike.

Edge cases stay as they are. A missing phone still formats from an empty string. A failed salt request still retries through `checkSaltThen` only when the stored `buildCheck` is empty, and continues with the stored value otherwise. Loader 24 is still destroyed right after the salt check starts, before it finishes, so the next tap builds a fresh `CardLoader`. I need to keep `getString2`/`putString2` and the key names exactly the same, so stored data keeps being read from the same place.

Other files need the same kind of fixes. `LoadExistingCardFragment` refers to `AuthProfileFragment.CARD_KEY`, which is probably not defined. It should use the literal `"card"` key both when it puts the card into the args bundle and when it reads it back, and I should check that this matches the key the profile screen's own bundle uses. `RestoreAuthFragment` needs the `ac` rename for loaders 23 and 24 and for its fragment navigation. `DeliveryResultFragment` needs view ids on its `@BindView` fields and the place lookup `getPlaceById`. `ExtraPaymentFragment` needs the card call and callback construction brought in line with the notification use case, plus the drawer unlock called as an extension on the `DrawerLayout`. Each of these is worth a quick check against the real signatures.

The main thing to check is that the module compiles. After that, I want a test that pins loader 24 behaviour: an existing started loader gets restarted with the new card, and otherwise it gets initialised. A salt failure with nothing stored should retry, and with a value stored it should move on to `MainActivity` and finish the activity. `submitCard` should return a thrown `UCException` instead of letting it propagate.